In the login flow, the variable that holds the result of each socket send has an opaque name, `r2`, and that obscures what the encryption-switch and login-request checks depend on. It should read plainly as the send result. Nearby names in the session code should be made just as clear. Behaviour must not change.

Right now the login step sends the session key packet through socketManager.send and stores the return value in a local named r2. When that value is greater than zero, it sets the send and receive keys and turns on encrypt mode. Later in the same step, r2 is reassigned with the result of sending the login request, and a positive value moves state to STATE_WAIT_LOGIN_RESULT. The name says nothing about what it holds. That matters here because the comment about ordering encryption after the session key depends on reading that check correctly. I'm renaming it to sent. It keeps the same single variable across both sends and the same "> 0" test, and the comparisons and order of calls stay exactly the same.

This is a pure rename. I'm doing the same kind of cleanup in the related code, such as command to type in the callback interface, portnumber to port, and is_init_discovery to started. No other code refers to this local, so nothing else needs adjusting. Existing login tests should pass unchanged. No new test is needed beyond confirming that encryption is still enabled only after a positive send result.